The statistics tab of the results screen is still wired to the old settings view model and the old app-level delegate adapter. The new solves tab on the same screen uses the results screen's own view model and the shared delegates library, so the two tabs do not share one selection. Picking a game type, mode or size on one tab may not carry over to the other. The statistics tab should follow the same shared selection as the solves tab, reload whenever it changes, and render its rows with the shared adapters.

Today StatisticsFragment gets an activity-scoped SettingsViewModel. It collects gameParamsFlow() to push type, mode and size into its own StatisticsViewModel. The type menu is routed to onGameTypeSelected and the size menu is fed gameSizes. Its list is an app.adapter.DelegateAdapter built from SolveDelegate, DividerDelegate and PaddingDelegate. The solves tab, SolvesFragment, takes ResultsViewModel from the activity instead. It listens to getEvents(), which yields a reload request carrying gameType, gameMode and gameSize. It builds a delegates.DelegateAdapter. Both tabs sit under one activity but read from different view models, so their selections can drift apart.

The fix is to bind the statistics tab to the same activity-scoped ResultsViewModel. I keep the field name settingsViewModel so the rest of the fragment does not churn. The type menu goes to setGameTypeAndMode, the same method SolvesFragment hands to GameTypeMenu. The subscription switches to getEvents(). The lambda still reads params.gameType, params.gameMode and params.gameSize and forwards them to setGameParams, so StatisticsViewModel keeps its current interface. The size menu now takes settingsViewModel.getResults(). That name is unclear for a list of sizes, so I need to confirm it returns what showGameSizeMenu expects. The same goes for resultChannel2 on StatisticsViewModel, which must be the channel carrying StatisticsEvent values such as StatisticsLoaded. I could keep SettingsViewModel and have both tabs sync through settings storage, but then the two fragments would each hold their own state and need to notify each other. One shared view model avoids that.

For the list, I move to delegates.DelegateAdapter.Builder<Any>, matching the solves tab. ReplayHistoryAdapter now extends ItemDelegate and takes a Function1 over RecordDetails, so it can stand in for SolveDelegate with the same click lambda. That lambda still builds the dialog's Solve from appContainer.settings and offers PLAY_AGAIN and EDIT, plus any actions above those, under REQUEST_KEY. It then shows the dialog on childFragmentManager. Dialog creation goes through SolveActionsDialogFragment's companion create instead of newInstance, and the Solve is built via Solve.Companion.create.

SubtitleAdapter replaces the divider and padding delegates. The catch is that every item StatisticsViewModel emits must have a delegate, or the adapter will probably fail on an unknown type. I need to check that the statistics view model no longer produces divider or padding items. I also need to check how EmptyItem and ErrorItem, which the fragment still imports, are rendered under the new set. ReplayHistoryAdapter's bind now writes to valueView, subtitleView, hintView and titleView. The statisticsItem layout binding must match those names. Rows without a replay stay non-clickable.

Other pieces go along with this. The settings view model's statistics-specific members may become unused. The old app.adapter delegates may have no remaining callers. The view model factory has to supply ResultsViewModel, which SolvesFragmentTest already relies on. Any test that drove the statistics tab through SettingsViewModel needs to drive ResultsViewModel instead.

A test should mirror SolvesFragmentTest. It stores solves through the DAOs, sets type, mode and size in settings, and attaches the fragment to an AppCompatActivity. It then gets ResultsViewModel from the same activity and calls launchReload(false). It should assert that the statistics list fills in for the selected board and is rebuilt when a different size or mode is chosen. Tapping a row with a replay should open the actions dialog, and a row without one should not respond. Ideally a second test puts both tabs on one activity, changes the game type through one, and checks that the other reloads for the new type.